The item menu screen is out of step with the rest of the game2 package. The shared canvas state, string tables, menu entries, font type and packet senders it uses have all been consolidated under new names elsewhere, and the sibling screens (the grid menu, for example) already use them. The item menu still refers to the old ones, so it no longer fits the codebase and blocks the migration. I want it moved onto the same shared pieces as its siblings, with no visible change: the same layout, title, soft keys, options menu and requests sent.

The item menu gets almost all of its context from outside. `layout()` reads the size class and screen width from the shared canvas state. It picks a row height of 50, 80 or 150 and a column count, then configures the shared scroller. `paintTitle` and `drawHeader` draw through the shared painter and fonts. `selectItem` and the command handlers send requests through two sender singletons and pop the screen. The soft-key entries are menu-item objects built from labels in a text table. Every one of these references points at a class the rest of the package has replaced. The new state class carries the same statics (`sizeClass`, `screenWidth`, `screenHeight`, `centerX`, `scroller`, `painter`, `normalFont`, `smallFont`, `popScreen`, `paintOverlay`). `GridMenu` has already switched to it and to the new menu-entry and string-registry types.

The fix is to repoint each reference, not to restructure the screen. Menu entries become `Widget2`, labels and titles come from `StringRegistry`, and the canvas statics come from `GameState2`. The two senders become `PacketWriter2` and `StatsReporter`. The options button comes from `BattleQueue`. The font local in `drawHeader` becomes `Panel`, since the state class's fonts are declared as `Panel`, and the `defaultFocus`/`altFocus` fields change type to match. I could add thin forwarding wrappers under the old names so this file stays untouched. That would leave two names for one thing, though, and the sibling screens have already gone the direct route, so I'll match them.

A few spots are more than a straight rename. On the new writer, the pair send is named `sendCoordinates`. I'm passing the same two arguments in the same order, but I still need to check that it encodes them exactly as the old `sendPair` did. The header's vertical offset used to come from `Layout.headerOffset` and now comes from `Camera.offsetX`. The name suggests a horizontal offset, so I need to confirm it holds the value the header frame and its text should be shifted by. Otherwise the title box would drift. The options button used to be taken from the game screen singleton and is now taken from `BattleQueue.getInstance().optionsButton`. That field needs to be the same entry the old one was.

The control flow must stay exactly as it is. That covers these behaviours:
- A `sizeClass` of 0 gives a single column with a header height of half the row height when width is under 200, and 50 otherwise.
- Larger classes center the grid and use `50 * Scale.factor`.
- `drawHeader` only draws a frame when width exceeds 200.
- `onEnter` picks the Ok command when `sizeClass` is 0, or Use if `keyHigh` is negative, and picks Use for larger classes.
- In `setSelected`, index 0 or below wraps to the last item.

None of the packed-key arithmetic in `paint` and `onEnter` changes, including the XOR constants. The static `setTitle` keeps choosing between `altTitles` and `titles` based on `Dialog.useAltTitles`.

Other files outside this screen are moving the same way. I need to make sure nothing still expects this screen to expose the old field types. Any caller that reads `defaultFocus` or `altFocus` would now see a `Widget2`.

A test should pin down the results of `layout()` for each size class. That means row height, column count and the scroller arguments at widths just below and above 200. It should also cover the `centerCommand` chosen in `onEnter` for each branch, and the wrap in `setSelected`. For requests, capture the outgoing calls. Command 1 should pop and send the coordinate pair, command 2 the triple, and command 3 the target with the player id. Selecting an item with tile id -1 should send nothing.